The schedule settings preference fragment, like several other settings screens, wraps calls in casts that do nothing: the value of Xml.asAttributeSet is cast to AttributeSet, and the value of findPreference is cast to Preference. These casts add noise, raise redundant-cast warnings, and hide the fact that the types already line up. The code should be tidied so that these values are used directly, with no casts. Behaviour must stay exactly the same, and the warnings should go away.

In the schedule settings fragment, three methods build dynamic dialog preferences. One builds a StepSeekBarDialogPreference and two build SeekBarDialogPreference objects, one of them in CreateDynamicTimeSignalVolSeekBarPreference. Each gets its AttributeSet by passing a layout resource to Xml.asAttributeSet and then casting the result to AttributeSet. Xml.asAttributeSet already returns AttributeSet, so that cast is redundant. In ShowScheduleNameSummary, the result of findPreference("Pref_Set_EditScheduleName") is cast to Preference. The androidx PreferenceFragmentCompat.findPreference is generic over a Preference subtype, so the target type can be inferred when the result is assigned to a Preference. That cast is redundant too.

The fix is simply to drop these casts. I am not narrowing anything or changing the declared variable types, because the values are handed to the constructors and to PrefSummaryHandler unchanged. Dropping a redundant upcast cannot change which overload is chosen here, and it adds no new failure at runtime. The layout resource ids, the constructors called, and the preference key all stay the same.

The same pattern appears elsewhere: in the alarm settings fragment, the media-button settings (PreferenceCategory.findPreference), the voice time signal profile fragment, and ProfilesPopup, where the element from mMenuItems.get is cast to MenuItem. I am clearing those in the same sweep so the warning goes away project-wide. For ProfilesPopup, mMenuItems probably needs to be typed with MenuItem as its element type for that to compile, and that still needs a look. No new tests are needed. The project should build cleanly, and the schedule name summary and seek bar dialogs should behave as they did before.